The list tests for teams, places, dogs and geofences are unreliable. They grab the list view once, right after opening the screen, then wait for its item count. If the screen is rebuilt or the data arrives late, the test watches a stale or never-updating list and times out. The tests should wait until the rows actually appear on the list that is currently shown, without random failures.

Right now `teamCreatedFromListReachesServer` and `serverTeamOpensTeamScreen` keep the `RecyclerView` that `openTeams` returns. They then call `waitFor` on `list.getAdapter().getItemCount() == 1`. That reference belongs to one instance of the screen. If navigation replaces the screen, or the list only fills on a later visit, the held view never changes and the wait fails. The adapter count also says nothing about whether rows are laid out. The place, dog and geofence tests have the same pattern, so one shared fix in the test base is better than patching each wait.

I'll add a `listRows` helper that takes a way to open the screen, the recycler's id and a condition on that recycler. While waiting, it repeatedly runs the opener, looks the recycler up again by id, and tests the condition, then returns the recycler it found. For this to work, each opener must be safe to call again. On the team list already, `openTeams` just performs the same home menu action; I'll note that in its doc comment. In this file it can keep returning the view, and callers ignore it. The condition becomes `getChildCount() == 1`, so the test checks real rows and not just adapter data. The server assertion on "Moose team" stays as it is.